The contact dialog and the offer dialog show their messages through a helper called showSnack, but that helper shows an Android Toast, not a Snackbar. The name misleads anyone reading or changing the code about how users get feedback. The helper and every call in both dialogs should be named for what it actually does, and the behaviour must stay exactly the same.

In ContactDialog, sendClick checks connectivity, the email pattern and an empty description. For each failure it calls showSnack. The result of client.contact also goes through showSnack. The helper itself launches on UI and calls Toast.makeText with LENGTH_SHORT. OfferDialog has its own private copy of the same helper, used after copying a keyword to the clipboard and in onNotAvailable. Nothing in either file touches a Snackbar, so the name only describes an older intent.

I could swap the body for a real Snackbar so it matches the name. That changes what users see, and a Snackbar needs a suitable parent view inside a dialog, which is more than this task asks. I am renaming both private helpers to showToast instead. I am keeping them as per-class copies and not pulling them into a shared utility, so the change stays small. The helpers are private, so no other callers should break, though a quick search for showSnack elsewhere is still worth doing. The launch(UI) wrapper matters because sendClick calls the helper from a background coroutine, so it must stay. There is no logic change to test. A compile check is enough, plus a quick manual check that the toasts still appear.